DeviceMessageActivity and the other activities and view models that talk to CloudClient chain their network calls through methods and classes with unclear, single-letter names. Examples are `.a(c.m.b.a_2.b())` and `new k<ResponseBody>()`. They also log through a scattering of different `Logger` classes. The code is hard to read and review, and it is hard to see which thread a callback runs on. We want these screens to use the reactive library's and logging library's ordinary, readable API, with unchanged behaviour: results are still delivered on the main thread and the same outcomes are still logged.

In DeviceMessageActivity, each of the three cloud calls follows the same pattern. The calls are `setMessageFlag` in the item click handler, `markMessageRead`, and `deleteDevice`. Each one takes the returned stream, calls `.a(c.m.b.a_2.b())`, then calls `.a(new k<ResponseBody>() { ... })` with `onCompleted`, `onError` and `onNext` overrides. The overrides show that `k` acts as a subscriber. The first `.a` is probably the step that moves delivery onto the Android main thread, because the callbacks touch the progress dialog and UI. The flag call logs "error" or "success" through `common.log.Logger.log(TAG, ...)`. That logger is not the one other files use: one uses `applog.util.Logger`, another uses `logging.core.Logger`. The names carry no meaning, so a reader has to guess.

I will spell out each chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Subscriber<ResponseBody>() { ... })`. This is the readable form of the same two steps. The callback bodies stay as they are, except for the logging lines. I considered adding a shared helper that hides the scheduler and subscriber. I am not doing that here, because it would also change structure. The goal is a rename to the standard API that anyone can check line by line against the existing `onCompleted`/`onError`/`onNext` bodies. For logging, `Logger.log` becomes `Timber.i`, matching the other files. They map their `Logger.log` calls to `Timber.i` and their `Logger.debug` calls to `Timber.d`, so existing levels are kept where they can be. The `c.k` and logger imports go away. The rx and timber imports come in. `HttpException` and `ResponseBody` stay.

The same edit has to be made in the sibling files. MessageNotificationActivity needs it for `setFlag`, `readMessage` and `deleteBroadcast`. ShareDeviceActivity needs it too: its `c.o.b_2` single-call callbacks become `Action1`. LoadHistoryMapViewModel also needs it: its `c.u.b_2` holder becomes `CompositeSubscription`, and its mapping and scheduler types change as well. Other files in the project probably need the same treatment and still need a look. Timber also needs a tree planted somewhere at startup, or nothing is printed; that needs checking.

Some things are deliberately left alone. The flag request is still fired without being kept, before the ContentActivity intent starts. The subscriptions are still not unsubscribed here. A test should pin down that each callback (`onNext`, `onError`) runs on the main thread. It should also check that the progress dialog is shown before the read and delete requests and dismissed after them, and that tapping an item still sends the flag request and still opens ContentActivity.